Calls to the AppUtils extension helpers for map views and recycler views are wrapped in `with(AppUtils) { ... }` blocks, which adds noise at every call site. These helpers should be callable directly on their receivers, like ordinary extensions, so the setup code is shorter and easier to read.

Today DirectRideRouteDetailsActivity configures the Google map and then brings AppUtils into scope with `with(AppUtils)` just to call `binding.mapView.setMapLogoTop()`. The stops sheet handler does the same for `activity.setRecyclerViewAnimation(...)`. The block exists only because these extensions are members of AppUtils's companion object, so a call site needs that scope to resolve them. Importing `AppUtils.Companion.setMapLogoTop` (and `setRecyclerViewAnimation` in the handler) brings the extension into file scope, and the block is no longer needed.

I'd rather import the members than move the helpers to top-level functions. Moving them would change AppUtils and every other caller. Importing touches only these call sites and leaves behaviour as it is. The plain `AppUtils` import probably still serves other uses in the file, so I keep it, though that is worth a quick check. Other files may still use the `with(AppUtils)` pattern and can be converted the same way later. No behaviour should change: the map logo still moves to the top and the recycler animation still uses `R.anim.layout_animation_right`. A test, or at least a build plus a manual run, should confirm both.